On the go-out check screen, photos can go into the wrong grid. If I pick exit permit photos and then a car photo before the uploads finish, the ids can be filed under whichever grid was picked last, so the finished record has the wrong photo counts per type. A photo whose upload failed also can never be removed: tapping delete only shows "图片上传中，请稍后再试", however long I wait. Each uploaded id should land with the row that picked its file. Any row should be deletable at any time, and a late upload for a deleted row should leave no trace.

Right now the uploadFileData observer has only the upload result to go on. It asks viewModel.getBillType() which grid the id belongs to and appends the id to the end of fileExitPermitUploadIds or fileCarUploadIds. setBillType is called every time a picker returns. So if I pick for the exit permit grid, then for the car grid, and the permit answers arrive after that, they are filed as car ids. Appending also assumes answers come back in the order the rows were picked, and nothing guarantees that.

deletePhoto has the matching weakness. It treats a position beyond the id list, or a null getFileIds(), as "still uploading" and refuses with a toast. An upload that failed never answers, so that row can never be deleted. A row deleted while its upload is still out is a problem too: when the late answer comes, it would append an id for a row that no longer exists and shift every later position.

My fix is to give every picked row a place in its grid's id list when it is picked. In both picker callbacks in getPhoto, I add a null to fileUploadIds for each LocalMedia before calling uploadFile. adapter.setResult then adds the rows, so positions line up. getPhoto therefore needs the grid's id list passed in, and openPicture passes it. When an answer arrives, I look in each grid for the first row whose slot is still null and whose item's getRealPath() equals data.getFilePath(). I set the id there. A small helper, emptySlotOf, returns that row or -1. I try the exit permit grid first, then the car grid. If neither has a match, the row was deleted, so I return early and never add the id to the joined string. This relies on the upload result carrying the path it was given, which I still need to confirm in the view model. I also need to confirm that the path is the same real path the picker set. Matching on bill type instead would still break when both grids are picked together, and keying by arrival order breaks when answers come out of order.

In deletePhoto, the toast and early return go away. If the slot holds an id, I remove that id from the joined fileIds and resync stringBuffer as before. If the slot is null, I skip that part. Either way, the adapter row and the slot at deletePosition are removed together, as the existing code already does after the lookup.

There are edge cases. The same file picked twice in one grid gives two null slots with the same path, and answers fill them first-come, which is fine because either row is the same photo. The same path picked into both grids would go to the exit permit grid first. That is unlikely, and each answer still fills exactly one slot, so the counts stay right. A failed upload leaves its slot null forever, and it can now be deleted. emptySlotOf indexes fileUploadIds by adapter data position, so it depends on the two lists staying the same length. I probably need to check that any ids preloaded from existing photos keep that alignment.

Tests should cover both problems. One picks two exit permit photos and one car photo before any answer, deletes one permit row, finishes the step, and expects one file each under "100010004" and "100010005". Another picks a missing file so its upload fails, deletes that row, and expects the grid to be empty, replacing the old test that expected the toast.